The favourite-channels DAO implementation does not build against the real Room and Kotlin coroutine libraries. It calls helpers and types with unclear names, such as c_2, CursorColumns, Resumable, UnitResult, DataFlow and BindableStatement, where the standard Room runtime, SQLite support and coroutine APIs belong. I want it to use those standard APIs directly, with every query, transaction, ordering rule and cancellation behaviour kept exactly as it is. This matters because the other DAO implementations are moving to the same APIs, and all of them need to compile and run against the published Room artifacts.

Right now every suspend method in FavouriteChannelDao_Impl takes a Resumable and hands a Callable to c_2.A, c_2.z or c_2.l. Queries come from RoomSQLiteQuery.i(count, sql), cursors from c_2.O, and column lookups go through CursorColumns. The writes return UnitResult.INSTANCE, observeAllForProfile returns a DataFlow, and the insertion adapter and shared statements bind through a BindableStatement. None of these names say what they do. The call sites are consistent enough to map each one to its Room or Kotlin counterpart: Continuation, Unit, Flow, SupportSQLiteStatement, CursorUtil and DBUtil.

The mapping follows from how each helper is used. c_2.A wraps every write, and each of those writes opens its own transaction, so it becomes CoroutinesRoom.execute(__db, true, callable). c_2.z takes a CancellationSignal and wraps only reads, so it becomes CoroutinesRoom.execute(__db, false, signal, callable). c_2.l takes the table-name array for observation, so it becomes CoroutinesRoom.createFlow(__db, false, tables, callable). c_2.O becomes DBUtil.query(__db, statement, false, null). I could add thin wrappers that keep the old call shapes, but that would leave the same opaque layer in place. Calling Room directly is clearer, and it matches what I am doing in ReminderDao_Impl, RecordingDao_Impl and CategoryPreferenceDao_Impl.

The main trap is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, which is the reverse of the current i(count, sql). I have to swap the order and keep each count matching its placeholders: 1 for the profile-only queries and 2 for isFavourite. The continuation types also need real generic parameters. The writes take Continuation<? super Unit>, getAllForProfile takes a list of FavouriteChannelEntity, getFavouriteNames takes a list of String, and isFavourite takes Boolean. observeAllForProfile can return a raw Flow.

The CancellationSignal helpers in CommonUtils are currently called bindLong and bindString. Those names make them look like plain binders, but they bind an argument and also return a signal. I am renaming them to bindLongAndCreateSignal and bindStringAndCreateSignal, so CommonUtils and every other caller have to change with this file. The FavouriteChannelDao interface probably needs matching Continuation and Flow signatures as well, and that still needs a look.

Behaviour has to stay the same. The statements are still bound before the try and released in the outer finally. setTransactionSuccessful is still skipped if executeUpdateDelete throws. The flow query is still released in finalize, because createFlow re-runs it whenever favourite_channels changes. Passing false for inTransaction on reads and on the flow keeps them outside a transaction, as they are now. Empty results must still give an empty list and a false from isFavourite. Deleting or reordering a name that does not exist must still touch zero rows without raising an error.

A test against an in-memory Room database should check a few things. Rows for one profile come back ordered by sortOrder ascending and then addedAt descending: two rows with sortOrder 0 and addedAt 100 and 200 come out as 200 then 100, ahead of any row with sortOrder 1. isFavourite should be true after insert and false after delete. deleteAllForProfile should leave other profiles untouched. The observed flow should emit again after each write. Calling the write methods for a missing channel should complete normally.